Null checks across the codebase go through a project-local NullChecks helper even though the Kotlin standard library already provides the same checks. Use the standard Kotlin intrinsics throughout, so there is one consistent null-check mechanism and a duplicate helper no longer has to be maintained.

SessionInfoSupplier calls NullChecks.checkNotNull twice. The first call guards the CreditCardFormVisa argument in the constructor. The second guards the ListBuilder itself, held as a List, before build() is called. Both calls pass an empty message string. The class already depends on kotlin.collections.builders.ListBuilder, so Kotlin's runtime is on the classpath. Intrinsics.checkNotNull with the same (Object, String) shape is a direct replacement. I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The arguments and the "dt.rum.instance.id" and "dt.rum.sid" attribute logic stay untouched.

This has to be done across the project and not in one file. Other classes use NullChecks.areEqual, checkParameter and checkParameterNotNull. Each needs the matching Intrinsics method, such as areEqual, checkNotNullParameter or checkNotNullExpressionValue, and the right choice depends on the call site. Whether NullChecks can be deleted afterwards still needs a look for remaining callers. A test should confirm that passing null to the constructor still throws, and that the returned list still holds both session attributes.